The playback screen's layout has no test coverage today, so nothing guards against it regressing. The video area should fill the whole display, with no title bar pushing it down. The most recent capture thumbnail should be drawn visibly on top of the cover that sits over the video, not hidden beneath it. Both properties are easy to break by touching the activity theme or the view hierarchy, and both are plainly visible to users. The wanted outcome is a test that pins the full-screen layout and the visible thumbnail.

The start and end of a session are already covered in this test class: opening, restarting and resuming through PlaybackFixture. The screen's own appearance is not covered. Two properties matter. First, the video's parent view should start at the very top of the window and span the full height, which tells me the activity theme has no title bar. Second, the thumbnail that MovieUtils.showThumbnail puts into getCaptureImage() should actually be painted above its cover. I'm widening the class doc to include P8 and P20 so it lists what the class now covers.

To drive it realistically, I'll write a solid red JPEG to a file under PlaybackFixture.DATA and call showThumbnail with that path. Then I'll delete the file, so the test proves the image was decoded and held in the view rather than read lazily. The class already runs with GraphicsMode NATIVE, so bitmap decoding and real drawing work.

For the check, I'll measure and lay out the decor view at exactly 800 by 480 and draw it into a bitmap. I'll then sample a pixel near the middle, at 400,200. I expect the capture image to cover that point, but I'm inferring that from the layout and still need to confirm it. Comparing pixels is the only way to catch a cover view drawn over the thumbnail, because visibility flags alone would pass. The colour check is loose, red above 200 and green below 60, because JPEG compression shifts colour values. The failure message prints the pixel in hex to make a failure easy to diagnose.

For the layout half, getLocationInWindow on the video's parent must give a y of 0, and its height must be 480. That catches a title bar or any top or bottom inset. If the theme or layout turns out to violate either property, the production resources will need to change along with this test.